On the diagnosis application form, if I upload a photo and then delete it with the delete icon on the first slot, the application still goes out with that photo attached. Deleting a photo should mean it is no longer submitted, so the diagnosis request carries no image after the user removes it.

Right now imageList and urlList hold the name and path from the upload response. requestUrlPic clears both before filling them, so they always describe the latest upload. The delete handler for iv_delete1 hides the thumbnail, removes entry 1 from photoHashMap and empties listPhoto, but it leaves imageList and urlList alone. The submission probably reads the image from those two lists, which is why the deleted photo is still sent. The cleanest fix is to clear both lists in the slot 1 delete branch, next to listPhoto.clear(), and to update the field and method comments so they say that deleting clears them. I considered checking photoHashMap or listPhoto at submit time instead, but that spreads the knowledge of what "deleted" means across two places.

Re-uploading after a delete still works, because requestUrlPic clears and refills the lists. For tests, I'll move the photo setup out of the existing test into a shared helper, then have that test assert that the server records "/upload/images/1_head0.jpg" for the returned code. A new test deletes slot 1, submits, and expects the server to record an empty image.